The bookshelf presenter no longer builds against the rest of the shelf code. The reactive helpers it uses for loading marks have been replaced by RxJava in the project. The shelf settings, filter utility and fragment handler it calls have been renamed. The shelf view contract now also requires an answer on whether the app's signature is still the one it was first run with. Separately, the shelf screen has no presenter-side handling for coming back from login or shelf settings, for showing recommended books, or for opening search. The shelf should build again and behave as before, with those flows handled.

Right now the presenter loads and reloads marks with the project's own reactive wrapper: it starts from Observable2.just(""), moves to IoScheduler.io() to read marks, then uses MainThreadScheduler from the mainthread package to apply them to the adapter. The project is moving to RxJava. There is now a mainthread.MainThreadScheduler that hands back an io.reactivex Scheduler, which posts to the main looper through an Executor. So Observable2 and IoScheduler have to give way to io.reactivex.Observable and Schedulers.io(). The chain keeps its shape. loadMarksAsync now returns Observable<String>. It still captures the adapter that is current when it is called, fetches on IO and applies on main. reloadMarks still subscribes with the same result and error handlers.

Most of the other breakage is renaming. BookshelfSettings now calls the stored one-based click position setBookIndexClickOnShelf, and the layout getter is getBookshelfLayoutType. The fragment's handler field is now handler, used both for the delayed post after an unrewarded ad close and for message 1124 on sync start. The adapter's setBookFilter now takes a boolean filter-mode flag rather than a filter object. So updateSelectedBookIds has to pass whether the ids make an active filter, through BookFilterUtils.hasActiveFilter. The stat builder's setStatParams call needs a BookshelfSettings value too. The getStatParams name is gone, and I'm wiring it to getBookIndexClickOnShelf. Whether that is the value the stat should carry still needs a look against the settings class.

I'm deliberately not writing a thin adapter that keeps Observable2 alive on top of RxJava. The fragment already imports io.reactivex.Observable, and the new main-thread scheduler is typed for RxJava. Two reactive layers in one presenter would just hide the mismatch.

ShelfView gains onDataChanged, isBookshelfShowing, onShelfEvent and isSignatureValid. The presenter is abstract, so subclasses can probably supply the first three. I'm implementing the signature answer here because it depends only on stored settings and CommonUtility, not on the kind of shelf. The value is written the first time it is asked for, so that first call always returns true.

The fragment now needs the presenter to handle a few screen flows. After a successful login, the presenter pulls the whole cloud shelf with updateCloudList(true). On return from the shelf settings, it asks the fragment to refresh marks, since display options may have changed. It shows the recommended list only when the fragment's floatHelper exists and the recommend switch is on. It opens search from the shelf only when activity is non-null. These guards matter because a result can arrive while the fragment is half torn down. Whether each caller invokes them at the right time is something to check in the fragment and its subclasses.

A test should pin down three things. First, loadMarksAsync reads marks off the main thread and applies them on the main looper to the adapter captured at call time, even if the fragment swaps adapters later. Second, updateSelectedBookIds sets filter mode according to the ids it receives. Third, refreshRecommendBooks does nothing when recommendations are off or floatHelper is null. It is also worth checking that a tap on a book still stores position plus one and reports the layout flag as 1 only for layout 9011.